Parsing of the numeric strings the server sends (page, page total, counts, category ids, the feedback page type) is spread across a category helper in one utility package and a page helper in another. Screens import whichever they find, and the feedback screen also builds its presenter through a separate implementation class. Consolidate this so every caller uses one helper with one defined fallback for blank or bad input.

FeedbackActivity builds its presenter as FeedbackPresenterImpl and calls CategoryUtils.parseInt(pageType) to decide which of the four check images gets icon_choice. MixPlayerDetailsActivity, HomeOpusPresenter and PublishCategoryPagerAdapter use CategoryUtils in the same way. Other screens import PageUtils from the utils package, and next to it sits ToastUtils2 in that package. The cause is two parallel helpers with nearly the same job. I am moving the parsing into a single PageUtils under util. Its rule is that null or non-numeric input gives 0, and surrounding whitespace is trimmed first. I keep toInt, toPageCount and formatCategoryId as thin aliases, so callers like the publish adapter keep their names. I repoint every import at this class rather than keep CategoryUtils alive as a wrapper, because a wrapper would leave the split in place. FeedbackPresenter becomes the concrete class the activity constructs directly. The ShareInputView interface changes to its methods, which probably needs a check against the presenter.

Whether the old CategoryUtils returned 0 on bad input still needs a look. If it threw or returned something else, callers change behavior. For the feedback screen, 0 and anything outside 1 to 4 leave every image unselected. Tests should pin parseInt(null) and "abc" to 0, " 3 " to 3, the share count going from "12" to "13", and hasMore with page_total "5" being true at page "2" and false at "5".